In this collage screen, a photo picked from the gallery for one cell is added to the end of the shared selected-bitmaps list rather than at that cell's position. When cells are empty or filled out of order, the list no longer matches the cells, so the wrong photo can be tied to a cell later. Each photo should sit at its own cell's index, and empty cells should be allowed. Separately, the cell's popup menu opens away from the touch point. It should open where the user touched.

Today, on the gallery result, the resampled bitmap is simply appended to ImageGalleryActivity.selectedBitmaps. Position in that list then reflects pick order, not the cell, which breaks whenever a cell is empty or the user fills cells out of order. I will first pad the list with null entries up to 5, the count this fragment uses. Then I will store the bitmap at the focused view's cell index instead of appending. That means adding a small helper that maps the focused view to its index. Appending plus a separate view-to-bitmap map would also work, but every other consumer reads the list positionally, so keeping positions aligned is simpler.

Once nulls can live in the list, setImageBitmap and createGLViewForImage can be handed a null for an empty cell, so both return early on null. The same change goes into the sibling collage fragments, each padding to its own count. For the popup, showAtLocation currently gets x plus the screen offset of rlMain. The x and y values probably already are screen positions, so the offset is counted twice and the menu drifts. I will pass x and y directly, but whether they are raw screen coordinates in every fragment still needs a look. A test should pick a photo for the last cell first and check it lands at that index with nulls before it, then check that an empty cell stays blank without a crash.